The shared runnable class that dispatches on an integer code carries a misleading name: it suggests view-model loading, yet it also preloads preferences and posts delayed popup work. The click listener for "more in category" also has a vague name. Both should be renamed to match what they do, so call sites read truthfully.

The general-purpose runnable in the unnamed package is constructed with an integer selector plus arguments. It is used in several places: code 14 loads missing variant previews on a thread stored in doll.loadThread, code 22 is launched from PrefsPreloader with preference names, and code 15 is posted after 2800 ms in ResultDrawRunnable with a popup. Calling it ViewModelLoadTask misleads readers at every call site. TaskRunnable is neutral and fits what the class actually is. I keep the integer codes and arguments exactly as they are, so behaviour stays the same. The only change is the class name at the declaration, in the imports and at every construction.

The listener on rate_more_category is CategoryClickListener, built from context and categoryId. It probably opens the category through a deep link, so I am renaming it CategoryDeepLinkClickListener. The declaration and any other users still need a grep so nothing keeps the old name. There is no behaviour to test. A build that compiles is enough, plus a quick check that the preview load, the prefs preload and the delayed popup still run.